The view lookups in the feedback adapter's ViewHolder still cast every findViewById result by hand. These casts are redundant now and trigger lint and IDE warnings. The lookups should be cleaned up to match the rest of the app, with no change in behaviour.

The ViewHolder constructor in UserFeedbackAdapter looks up leftLayout, rightLayout, left_tv_news, right_tv_news and right_iv_avatar. Each result is cast explicitly to RelativeLayout, LinearLayout, TextView or ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned. That makes these casts noise, and they are probably what the redundant-cast warnings point at. The same cleanup is happening elsewhere: in PersonalInformationItem.init, and in ReservationAdapter, where a cast on helper.getView goes away along with the ImageView import it needed.

I'll drop the casts and leave the assignments otherwise as they are. Keeping casts for "clarity" isn't worth it, because the field declarations already state the types. The only edge case is a layout ID whose view type doesn't match its field. A failed cast still surfaces as a ClassCastException, now at a cast the compiler inserts at the assignment rather than at an explicit cast. Nothing here needs a new test. The existing build passing, plus a check that the feedback list still renders both left and right rows, covers it.